The event classes each keep a leftover NotifyCmd field that is only written, never read, even though every notification is already sent with its own freshly built command. Please drop this dead state so the code stops suggesting a shared, reused payload.

In TermEvent, getNotifyCmd already builds a new NotifyCmd for every call, sets type and data on it, and returns it. It also assigns that object to the notifyCmd field, and the field starts out with a throwaway instance. Nothing in the parts of the class I'm touching reads the field; I still need to check the rest of the file to confirm it is only ever written. The sibling event classes (ChatEvent, ThirdEvent, HJBackEvent, CameraEvent, DataEvent, ControlEvent) have the same field. Some create it in the constructor or lazily with a null check. ControlEvent's Javadoc even says the call "keeps it as the latest one." That is misleading, because it hints that observers share a payload.

I'm removing the field, its initializers, the lazy null checks and the assignments. I'm keeping per-call allocation instead of going back to one reused object, so each observer keeps seeing only its own event's type and data. The method stays synchronized, and its signature and return value do not change. I'm also correcting the ControlEvent comment and removing the HJBackEvent one. A test should check that two back-to-back notifications deliver distinct NotifyCmd objects, each carrying its own type and data.